Fetching a user's picture returns nothing when the user has never uploaded one, so the UI has no image to show. The picture lookup should fall back to a default image read from a given file path, so every user gets a displayable picture.

Right now getUserSetting takes a user id and a settings key. For USER_IMAGE_KEY it returns getUserImage. For any other key it reads the value from settingsOf(userId) as UTF-8 bytes, or returns null if the settings or the key are missing. Callers that want a picture get null for users without one, and each caller then has to handle that itself. I am repurposing the method so it is only about the picture. The second parameter becomes a default image path. The method returns the user's image when there is one, and otherwise reads the file at that path with Files.readAllBytes.

If the default file cannot be read, I log an error that names the path and includes the exception message, and return null. I don't throw, because a missing placeholder should not break the request. Dropping the generic key lookup means every current caller of getUserSetting probably needs checking: any that passed a real settings key would now have that key treated as a file path. The all-settings JSON method just below stays available for those callers. A test should pin down three cases: a user with an image gets their own bytes, a user without one gets exactly the default file's bytes, and an unreadable path gives null.